The navigation service implementation has fallen out of step with the navigation contract it implements. Its comment-opening, chat-opening, backward-compat-link and app-invitation entry points still use old names like "thread", "anchor" and "zapp". The two one-to-one chat overloads carry each other's names. The chat menu factory still returns the old presenter type from the old team-chat menu package. The implementation should match the contract's current names and menu-provider type, so that it builds, callers use one vocabulary for comments and chats, and the team-chat message and file menus come from the current provider.

Today NavigationServiceImpl implements NavigationComponent through a set of @Override methods. The comment and chat overrides each build a route object and call handleNavigation(). The comment entry points are openThreadFromFragment, openBuddyCommentsFromFragment, openBuddyThreadFromFragment, openThreadInActivity, openAnchorInThread and openBuddyThreadInActivity. The link and invitation helpers are handleBackwardCompatLink and showZappInvitation. createChatPresenter returns a ChatPresenter built from the ChatMenuProvider in us.zoom.zimmsg.teamchat.viewmodel.menu. The contract these overrides point at now uses different names, probably across NavigationComponent and the smaller ChatNavigator interface, which already declares openAppInvitationFromMessage and openBackwardCompatLink. If so, every @Override here stops matching and the class fails to build.

The fix is to rename the implementation to the contract rather than bolt on adapters. Keeping the old names as extra methods that forward to new ones would leave two vocabularies side by side, and the @Override annotations would still break. The new naming is by who is on the other end. Group comments opened from a fragment or an activity become two overloads of openGroupComments. The ZoomBuddy fragment path becomes openBuddyComments. The ZmBuddyMetaInfo fragment path becomes openContactComments. The anchor path becomes openCommentsFromFragment. The activity buddy path becomes openOneToOneComments. Method bodies and the routes they build stay exactly as they are; only the names change.

The chat pair needs the most care. The ZmBuddyMetaInfo-plus-phone-number variant that builds MetaInfoChatActivityRoute currently sits under openBuddyChat. The ZoomBuddy-plus-Intent variant that builds BuddyChatActivityRoute sits under openOneToOneChat. The names have to swap so that "buddy" follows the ZoomBuddy argument, as it does on the comment side. The parameter lists differ in type and arity, so any caller I miss fails to compile instead of silently landing in the other route. The two openGroupComments overloads are also safe: one takes a Fragment and a request code, the other a ZMActivity without one, so even a null first argument resolves by arity.

For the menu, createChatPresenter keeps its name but now returns MessageMenuProvider. It still hands back a fresh ChatMenuProvider per call, as the comment promises, but the class now lives in us.zoom.zimmsg.single next to the other singletons and factories imported here. That provider builds its arguments through MessageMenuFactory and its items through IMMsgOpMenuManager. It returns null when the message is null, when the activity is not a ZMActivity, or when the factory yields no arguments. Callers of createChatPresenter typed against ChatPresenter need a look, since they should now expect MessageMenuProvider and the null returns.

Beyond this class, every call site has to follow. The static ChatNavigator helpers in zimmsg already forward to the new names, and their now-unused BuddyActionHelper and MeetingInfoFormatter imports can go. Anything else reaching NavigationServiceImpl or NavigationComponent by the old names, such as showZappInvitation, handleBackwardCompatLink, the two chat methods and the comment methods, needs a search and an update. The old teamchat ChatMenuProvider should probably be checked for remaining users before it is deleted.

A test should pin each contract method to the route it produces. The focus is the swapped pair: openOneToOneChat with a ZmBuddyMetaInfo must reach MetaInfoChatActivityRoute, and openBuddyChat with a ZoomBuddy must reach BuddyChatActivityRoute. Both openGroupComments overloads should land on their fragment and activity routes. openAppInvitationFromMessage should do nothing when the context is not an Activity or zappMessageData is null. createChatPresenter should return a distinct MessageMenuProvider on each call, and that provider's message menu should be null for a null message or a non-ZMActivity activity.